The remaining-time display sometimes shows the wrong minute count, for example one minute short, because minutes come from a fractional hours value. Separately, when the timecode's frame count plus the increment exactly equals the frame rate, the frame doesn't roll over. Both should display correctly.

In both places that format the remaining time, the code divides the seconds into a floating hours value x. It then takes the fractional part, multiplies it by 60 and truncates. Float rounding means a fractional part that is not exactly representable can come out just under a whole number of minutes, such as 29.999…, so the display drops a minute. The device already holds remainingTime as an integer count of seconds. Computing minutes as remainingTime % 3600 / 60 is exact, so I am using that in both spots rather than adding an epsilon or rounding the float. One thing still needs a look: whether the hours value derived from x has the same truncation risk. I'm leaving the minutes2/minutes3 logging alone. In the first spot the device is newDevice, in the second it is device.

In the timecode increment, the frame field wraps only when the new value is strictly greater than tcFrameRateValue. Frames run from 0 to rate−1, so a sum equal to the rate has to wrap to 0 and carry into seconds. The condition becomes >=. Tests should check that 5400 seconds shows 30 minutes, and that a frame sum exactly at the rate wraps to 0 and carries.